The shared menu click listener refers to types and members with unclear names: an activity owner type, a native-ad type, a dialog builder, a list helper, an old launcher field, a text-binding field and a second share helper. These no longer line up with the rest of the app, which now uses the standard AndroidX and Google Mobile Ads types and the current binding and helper names. The listener should compile against those and keep every menu action working as before: ad cleanup, sharing to Instagram, voice input, and confirming media deletion on older and newer Android versions.

Today `MenuActionListener` stores its owner as `g.h_2`, and each branch casts it to a concrete activity. The ad-cleanup branch destroys native ads through `n6.b_2.a()`. The delete branch builds its pre-API-30 confirmation dialog by setting fields on `AlertController.b_2` and wrapping it in `androidx.appcompat.app.b_2`. The API-30 path wraps the content URI with `g7.a_2.h` and builds the request with the four-argument `IntentSenderRequest` constructor. The Instagram share reads `inputText` and calls `shareText2`. The speech branch launches through `activityResultLauncher`. None of these names match what the neighbouring listeners now use, so this file is the one holding things back.

The fix is to use the real types directly. The owner becomes `AppCompatActivity`, which every cast target should extend; I still need to confirm that for each activity the branches cast to. The native-ad fields in `NativeAdLoader` and `NativeAdLoader2` become `com.google.android.gms.ads.nativead.NativeAd`, and `destroy()` releases them. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. That keeps the same "Confirm delete" title, the "Are you sure you want to delete?" message, "OK" wired to `DeleteConfirmListener` and "CANCEL" to `DismissDialogListener`. The field-poking style of the current dialog code is tempting to mirror, but the public builder is what the library actually exposes and it reads clearly.

For the delete request I use `CollectionsKt.listOf` for the single URI. I build the request with `IntentSenderRequest.Builder`, with a null fill-in intent and flags `0, 0`, so the system request is still sent exactly as created. The share branch switches to `txtReverseFlip` and `shareText`. This matches how `ActivityClickListener` and `ActionClickListener2` now read and share text, and keeps the "com.instagram.android" package. The speech branch uses `permissionLauncher`. The name is odd for a speech intent, so I should check on `textStyleActivity` that this field is an `ActivityResultLauncher<Intent>` registered for the recognizer result.

Ad cleanup currently clears the current activity through `appOpenAdManager.app`. I'll clear it on `app` itself. That is probably the same application object the manager holds, but I need to confirm the manager doesn't point at a different instance. The null check on `appOpenAdManager` stays, and so does nulling `appOpenAd` and then `app.appOpenAdManager`.

Several edge cases stay as they are. Empty share text still does nothing. A null speech launcher still throws instead of launching. A null `fileDeleteResultLauncher` still throws the uninitialized-property error. The `Build.VERSION.SDK_INT < 30` split is still the only thing deciding between the in-app dialog and `MediaStore.createDeleteRequest`. `waMediaActivity.dialog` must now be typed to accept an `AlertDialog`, so that field's declaration needs a look. Callers constructing `MenuActionListener` with the old owner type also need checking. Other files are moving the same way, with `TextPlayToolbarClickListener` already on `AppCompatActivity`.

A test should pin down the following. Below API 30, the delete action shows a dialog with the exact title, message and button labels, and OK reaches `DeleteConfirmListener`. On API 30 and up, the launcher receives a request carrying the delete intent sender with zero flags. The Instagram share fires only for non-empty `txtReverseFlip` text and targets "com.instagram.android". Ad cleanup calls `destroy()` on both native ads and leaves the loader fields, the interstitial and the app-open manager null.